When a new media file is created where a file with the same name already exists, the old entry stays in MediaStore. This is especially true for videos. The old file is also not removed first. Creating over an existing name should leave no stale gallery entry and no leftover file.

Right now `removeFromMediaStore` only acts when `isExistingDirectory(file)` is true. So when a plain file of the same name already exists, nothing is cleaned before `file.createNewFile()`. Even when the branch does run, it deletes rows only from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which leaves a video's row behind. I'll change the guard to `file.isFile`, since the name clash that matters is with an existing file, not a directory. I'll also delete from the Video table using the same DATA selection, then delete the file itself so `createNewFile` starts from a clean slate. `deleteMediaFIle` has the same images-only limitation, so it gets the same Images-plus-Video delete and `file.delete()`.

Edge cases: if the path is a directory, the function now does nothing. I should probably check whether any caller relied on the old directory branch. Deleting from a table that has no matching row should be harmless.

A test should create an existing image and an existing video at the target path, then call the create helper. It should assert that both MediaStore rows are gone and that the new file exists and is empty.